On the course detail page reached from a video product's list, each video row in the strip has a download icon, but tapping it does nothing useful on this page. It should behave exactly like the download button in the top bar: ask a logged-out user to log in, and once logged in, open the dialog offering the course's videos for download. Users reasonably expect the per-row icon to work, and today it is a dead control on this screen.

Today AccomCourseDetailActivity wires mIvDownload, the top-bar download button, to its click listener (AccomCourseDetailActivity$4), which presumably handles the login check and the download dialog. The video strip's rows carry their own iv_download icon, and the strip posts a DownloadCourseEvent on the bus carrying its video list when that icon is tapped. Nothing on this page listens for the event, so the tap goes nowhere. I don't want to duplicate the top bar's logic, so the simplest fix is to subscribe to DownloadCourseEvent through BusProvider and, when one arrives, call mIvDownload.callOnClick(). That reuses the exact login-then-dialog path.

The bus is app-wide, so other screens' strips could post the same event type. I filter on identity: only events whose videoList is the same object as mVideoPlayPolicy.mPlayVideoList trigger the click. That ties the event to this page's own list; I should still check that the strip really posts that same list instance rather than a copy, otherwise the filter would drop every event. I keep the subscription in a new Disposable, mDownloadClicks, and dispose it in onDestroy next to mProgressTicks so a destroyed activity doesn't keep reacting. Since it is always assigned during setup before onDestroy can run, I dispose it without a null check.

A test should start from the parenting tab, open a video product, switch to its story list, open the first course, and wait for the course's rows to load. Tapping a row's download icon while logged out should start LoginByPhoneActivity; after logging in, tapping it again should show the dialog with the course's video fragment visible.